When an unlimited Rdio track is loaded and no MediaPlayer can be obtained for it, the load never finishes: the deck is left untouched and the caller's loading delegate is never told anything, so the UI waits forever. The load should end as a failure that the delegate receives, so callers can react.

In the background task, when isUnlimited is "1", I ask RdioPlayerFactory.getRdioPlayer for a player and hand it to apMixPlayer.setMediaPlayer only if it is non-null. Either way doInBackground returns true. There is no onPostExecute, because success is meant to arrive later through mediaIsPrepared. When the player is null, nothing ever prepares, so mediaIsPrepared never fires and the delegate hangs.

I'll return false from doInBackground in the null-player branch. Then I'll add an onPostExecute that calls delegate.onPostExecuteOnUIThread(false) only when the result is false and a delegate exists. Keeping the true path silent avoids a second, premature success report before preparation finishes. I'm not calling the delegate directly from doInBackground because onPostExecute runs on the UI thread, which the callback's name expects. The stream-URL branch is left alone. A test should set isUnlimited=1, load a track whose player comes back null, and assert that the delegate gets false.